CastHelper does not build against the libraries the app actually ships with. It is written against a set of local package names, such as async, routing, extractor, scheduling and castapi, that do not match Media3, the Play Services task and Cast APIs, AndroidX MediaRouter or the data-transport runtime. This keeps the player and the new loading-rule tests from compiling. I want it to use the real library types and members, with the same behaviour it has now. That covers the output-switcher flag handling, TS extractor wrapping, the messenger check, event-store construction, the status request and event-message encoding.

CastHelper is a multi-purpose class. It holds two untyped fields, primary and secondary, and each method casts them to whatever that method needs. It implements five interfaces: a task-completion listener, an extractor factory, a value provider, a remote call, and a task continuation. Every one of those interfaces is named through a local package, for example async.CompletionListener, extractor.ExtractorFactory, factories.ValueFactory, remote.RemoteAction and async.ContinuationStep. The app's real dependencies are Media3, Play Services and AndroidX, so none of these resolve. Callers such as the player activity and the new Robolectric test, which passes CastHelper where a Media3 ExtractorsFactory is expected, cannot link. The fix is to retarget every type and member to the real API and keep the logic as it is.

Most of the work is mechanical, but several spots need care. The interfaces become OnCompleteListener, ExtractorsFactory, javax.inject.Provider, RemoteCall and the Play Services Continuation. The URI overload has to be the real createExtractors(Uri, Map) signature and not createExtractorsForUri, or it will not override anything. In onComplete, the cast context and options become zzbf and CastOptions, and their fields map as zza for the logger, zzb and zzc for the router and options, zze for the transfer listener, and zzf, zzn, zzm and zzp for the flags. The logger's debug call becomes d, and its tag field and format method both map to zza. The router code moves onto GlobalMediaRouter and MediaRouterParams, using mRouterParams, mMr2Provider, Mr2ProviderCallback, MediaRoute2Provider, RegisteredMediaRouteProviderWatcher with mScanPackagesRunnable, and findProviderInfo with updateProviderContents. The existing rules stay in place: the flags only take effect from API 30, the discovery request goes to the provider only when transfer-to-local actually changes, a message is queued only when no change is pending, and messages 514 and 769 are posted as before.

In the removal branch the provider now gets setDiscoveryRequest(null) where it used to get setDescriptor(null). I need to confirm that this matches what the router expects when it drops the Mr2 provider.

The old DefaultHandler played two roles, and they split apart. In get() the second argument becomes an UptimeClock next to a WallTimeClock. The config becomes EventStoreConfig.DEFAULT, and the result is an SQLiteEventStore built from a SchemaManager and a Lazy. In then() the continuation becomes RpcReply.INSTANCE on DirectExecutor.INSTANCE from androidx.concurrent.futures. That class is probably a different one from androidx.work.DirectExecutor, which the bridge file imports, so the import has to be the right one. In accept(), the channel is zzbr with zzR, zzo and zzc, and the service is zzah with zza and zzd. The Status uses the three-argument constructor, and the resolution check goes through getResolution(). The failure path also switches from fail to setException.

Extractor wrapping now targets TsExtractor. Secondary is passed as a plain Object, which serves as a shared monitor lock, so DelegatingExtractor's constructor must accept (TsExtractor, Object). I still need to check that the other file matches. The constructor that used to take BlockingTask takes a Kotlin Function0 instead. encodeBytes reads schemeIdUri, value, durationMs, id and messageData from Media3's EventMessage.

For edge cases, I have to keep the null and missing-key bundle defaulting to true, the pass-through of failed tasks in then(), the null-config throw that happens before the store is fetched, the extractor order, and the single pending status request, where a second caller fails with 2001 and the first stays registered.

Tests should check three things. First, wrapping a DefaultExtractorsFactory replaces only TsExtractor instances and keeps the order, through both createExtractors overloads. Second, encodeBytes with scheme "a", value "b" and a 3-byte payload produces exactly 23 bytes and resets between calls. Third, onComplete with a null or flagless bundle treats the module flag as true.